When a ghost network update fails, the ghost always gets OnUpdateFailure with the reason "artificial", so its scripts can't tell a missing file on the server from a network problem. The failure event should carry the real cause: the HTTP status (for example "404") when the server refuses the download, and "timeout" otherwise. That lets ghosts give users a meaningful message.

Right now GhostUpdateTask catches any Exception during the background download of the update list and files, and it returns null. The result handler then sends OnUpdateFailure with the hard-coded first reference "artificial". Whatever went wrong is lost in the catch block. According to the comment, the download helper (ArchiveStore) throws with a message of the form "HTTP <status>: <url>" when the server refuses a request. I should confirm that format in that class, because the parsing depends on it. Everything else, such as connection errors and read timeouts, has no status to report.

I'll keep a failure field on the task that defaults to "timeout". In the catch block, if the message starts with "HTTP ", I take the text from index 5 up to the first ':' as the status. The background work and the result callback run on the same task object, so a field is simpler than changing the return type. Widening the exception types I catch is a bigger change and isn't needed. Edge cases: a null message, which I guard against, and a message that starts with "HTTP " but has no colon, where indexOf returns -1 and substring would throw inside the catch. ArchiveStore's format should rule that out, but it's worth checking. I'll also update the class comment. Tests should cover a 404 response giving "404", a connection failure giving "timeout", and "none" still being sent when nothing changed.